The about-us screen's version check still builds its update prompt through the old update-dialog builder and that builder's view fields. The update dialog has since been reworked, so this code needs to build the new dialog directly. The prompt must behave as before: version name, content, and forced-update handling.

When the version response arrives, AboutUsHttpListener works out forceUpdate from whether the update flag equals 1. It then makes an UpdateDialog.Builder from activity.getContext(), writes the version string into nameView, hides closeView when the update is forced, sets cancelable to !forceUpdate, and fills contentView. Now that the dialog is instantiated directly, it probably exposes versionView and cancelButton in place of nameView and closeView, so this call site has to switch to those names. Otherwise it no longer matches the dialog's API.

I keep the local name builder and the existing flow so the change stays small. forceUpdate, setCancelable, contentView and the null-content note stay as they are. I still need to check that UpdateDialog offers getString, setCancelable, forceUpdate and contentView directly. A test should pin down two cases. With flag 1, the cancel button is GONE and the dialog cannot be cancelled. Otherwise the button is VISIBLE and the dialog can be cancelled.